The edges adapter in the unnamed package is still written against a home-grown set of adapter types: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, a StringAdapter held in a lowercase stringAdapter field, and a key list built through an unclear kotlin.collections.a.c helper. Neighbouring adapters are moving onto Apollo's published adapter API, so this one should do the same. It has to read and write exactly as before: a single "edges" key, and each edge wrapped in its own JSON object. Until it moves, it cannot be mixed with the adapters that have already changed.

Right now EdgesAdapter27 implements JsonAdapter2 through readFromJson and writeToJson, and both take an AdapterContext. Reading loops while reader.selectName(edgesKeys) returns 0. Each pass opens an array, starts a fresh ArrayList and fills it through an ObjectAdapter that wraps EdgeAdapter.INSTANCE with false. An ApolloGraphQLException is caught around that loop. Writing emits the "edges" name, then an array in which every edge sits inside its own beginObject and endObject, with EdgeAdapter writing the fields in between. The sibling adapters (TypenameAdapter109, EdgesJsonAdapter3, EdgesResponseAdapter2) are being moved onto com.apollographql.apollo.api at the same time. If this file is left out, it no longer fits the shared interface they implement.

The move is mostly a change of names. The class implements Adapter, and the methods become fromJson and toJson, taking JsonReader or JsonWriter plus CustomScalarAdapters. Both methods declare java.io.IOException, since the Apollo reader and writer can throw it. The string adapter comes from Adapters.StringAdapter, typed as Adapter. The key list is built with kotlin.collections.CollectionsKt.listOf("edges") instead of the unclear a.c helper. The inner call changes to objectAdapter.fromJson, and the write path calls edgeAdapter.toJson. I am not adding a compatibility shim over the old types. The siblings drop them outright, and two interfaces living side by side would only blur which one is the real one.

Behaviour should stay the same, and a few edge cases need care. A repeated "edges" key should still replace the list rather than add to it. Each edge should still get its own object braces on write. The catch on ApolloGraphQLException should keep its meaning under the new reader. In this file ObjectAdapter is used without a new import, so I need to check that it resolves to the intended class, either in-package or through com.apollographql.apollo.api. The missing-field branch further down probably needs to use Assertions.missingField, as the siblings do. Other files still referring to the old names, such as the JsonAdapter2 interface and EdgeAdapter itself, need a look so that EdgeAdapter.INSTANCE really is an Adapter.

A test should round-trip an object with a non-empty edges list and check the JSON shape, with one object per edge. It should also cover an empty array, a repeated "edges" key to confirm last-wins, and a missing key failing the read.